TorchActivity keeps a static list of every instance so finishAll can close them, but destroyed activities never leave it. After a recreate the old, destroyed instance is still held. That leaks it and makes finishAll act on dead activities. Destroyed instances should drop out of the list.

Today every constructed TorchActivity is added to the static `instances` list, and entries are only cleared when finishAll clears the whole list. So each recreate, on rotation for example, leaves the destroyed activity referenced. The fix is to remove `this` from `instances` in onDestroy. The other option is weak references or pruning inside finishAll. That keeps dead activities around longer and adds complexity, so tying removal to the lifecycle is simpler. The field's Javadoc also needs updating: an entry now leaves on destroy or on finishAll.

For the test, I extend the existing recreate case in TorchActivityTest. I capture `controller.get()` before `start().resume().recreate()`. Afterwards I read the private static `instances` field through ReflectionHelpers and assert it no longer contains the old instance. The test keeps the existing checks that the new instance has torch flash mode and the on button image. That needs a `List` import.